The PDF export queue no longer builds. The shared file-converter helpers it relies on have new names. These cover switching the conversion flag on, creating folders, choosing a non-clashing output file name, and the background task that writes the chosen pages to PDF. The queue still calls them by their old names. Exporting notes to PDF, whether to one folder or mirrored under a source tree, should work exactly as before. Each failure should still be reported so the queue moves on. The point is to bring this caller back in line with the renamed helpers, not to change any behaviour.

Today the queue's run path does four things through the old helper names. It switches on conversion flag 11 with ConvertFlags.setFlag before any early failure. It makes the output folder with fileExporter.makeDirectory. When sourceRoot applies, it rebuilds the note's relative path under outputPath, creating each subfolder, at most 11 levels deep, with makeDirectory again. It picks the pdf name with FileExporter.getUniqueFilePath in both the mirrored and the flat branch. Finally it starts a thread around a PageRangeExportRunnable holding the exporter, context, note document, pages and pdfPath. The surrounding code already uses the renamed task members, filePath, outputPath, sourceRoot and notifyResult. Only these helper references are out of step, so the file fails to compile.

The fix is to call the helpers by their current names. The flag call becomes enableFlag, which pairs with the disableFlag(11) that notifyResult already does. The folder calls become createDirectories, the name lookup becomes uniqueFilePath, and the thread wraps PdfExportTask with the same five arguments. I could add old-name aliases in the helper classes instead. That would leave two names for one operation and hide the rename from readers of the converter package, so I update the call sites. Before relying on the new names I need to confirm they keep the old semantics. createDirectories should still return false on failure, since every call site treats false as -1 through notifyResult. uniqueFilePath should still take a base path without extension plus the extension.

Edge cases stay as they are. The comment warns that the flag is set before the source-exists and directory checks, so every early exit must go through notifyResult to clear it and move the queue along. I keep each of those paths reporting. The flat branch still takes lastIndexOf(".") on the file name. A name without a dot would make substring throw there, and the existing comment already notes this. The SPD2PDFExporter now exposes listener, handler, exportThread and a volatile cancelled field. The page-range task probably reports through handler to listener.onFinished. I should check that the exporter built here still gets its listener set to the task's exportListener before the thread starts, so a result reaches notifyResult.

A test should export a small saved note with a page selection into a fresh folder. It should pin several things: flag 11 is on during the run and off after the result, the output folder is created, an existing file of the same name leads to a different pdfPath, and a sourceRoot below the note's folder recreates the subfolders. A second case with a missing source file should report a failure result and leave the flag cleared.